Outgoing mesh packets, including sensor, config, control, device, setting, key derivation, timestamp, data stream and status packets, are built with the current sequence number where the packet's source identifier belongs. Receivers therefore see a changing, meaningless sender and cannot attribute or answer these packets correctly. Every outgoing packet should carry this node's own source id.

Every sender here, such as the SensValue, data and subscribe packets in SensorPackets, calls McpLayer.getInstance().createPacket(size, opcode, getSequence(), dest). The third argument is probably the source field of the header, since the destination follows it. So the header gets a sequence counter instead of our node id. I will pass McpLayer.getInstance().getSourceId() at every call site, and I still need to confirm that getter exists and returns the local id. The other route the code offers is having createPacket ignore the argument and fill in the source itself. That would silently change the signature's meaning for every caller, so I prefer fixing each caller explicitly.

The same pattern runs through ConfigPackets, ControlPackets, DevicePackets, SettingApi, KeyDerivation, DataStreamCommands and StatusCommands. In the last two I also rename the local seq variables to sourceId so they do not mislead. I should grep for any remaining getSequence() passed to createPacket. A test should build a packet through one of these senders and assert the source field equals the node's source id, stays stable across calls, and leaves payload offsets from byte 8 untouched.